The game test harness can tap, press keys and find named actors, but it cannot tell whether some text is on screen. New progress tests need to confirm that titles such as "PUZZLE 001" and dialog messages such as "End Current Puzzle ?" are showing. They should not have to know which actor holds the text.

Today GameHarness only lets me look actors up by name through find, and key and tap drive input. The win screen shows "PUZZLE 001" and the quit dialog shows "End Current Puzzle ?", but those labels are probably unnamed and sit inside nested groups. So a name lookup cannot check them, and I don't want to add names in the game just for tests. I'll add a check that walks the stage from game.stage.getRoot(). It returns true as soon as any Label's text exactly equals the string. It recurses into every Group, because dialogs and HUD groups nest their labels.

The match is exact, so partial text won't count. Once the dialog group is gone after leaving, the same check should report false, which ProgressTest relies on. The tests should pin down both cases: the text is shown when present, and it is not found after the screen changes.